The base listener class that the background tasks extend has a meaningless name, SimpleTask2. It tells a reader nothing about what the class does. Its own doc comment says its background step does nothing and its only effect is logging exceptions. We want the class to carry a name that says this, so that anyone writing or reading a task knows what they inherit. Every subclass in the app should follow the rename, and behaviour should stay the same.

SimpleTask2 implements BaseTaskListener. According to its doc comment, its onBGThread does nothing, and its only real contribution is logging exceptions. Many inner task classes extend it and override onBGThread with their own device calls. In this activity those are GetMountPointTask, SetDiffServerSettingTask and GetDiffServerSettingTask. Similar tasks live in App, DataDebugFragment, the MQTT, business-server and firmware-upgrade activities, and others. The name hides that logging role, and the "2" suggests a sibling class that may or may not exist. I'm renaming the class to ErrorLoggingTask. It stays in the unnamed package, and its body and the BaseTaskListener contract do not change.

This is a pure rename. I am not restructuring the tasks or folding the logging into BaseTaskListener, because each subclass's overrides and its app.async call sites should keep working untouched. Each user needs its import and its extends clause updated. Other files also reference SimpleTask2, and I still need to search the whole project, not only the files I've edited, for leftover mentions. That includes reflection or string references, which the compiler would not catch. A clean build is the main check. Beyond that, an existing task that throws should still have its exception logged as before.